Signing out of the Username Registrator Book currently makes the world's account claimable again, so the once-per-world claim can be worked around by signing in and out. Signing out should only end the active session and reset the player to "N/A". The account should stay claimed.

Right now URSBSignoutProcedureProcedure resets the player's PBETC to "N/A" and syncs it. It also clears both world flags, PBETC_EG10 and PBETA_EG10, and syncs the map data. The doc comment says sign-out "undoes" sign-in and frees the account. Sign-in, though, is meant to let the account be claimed once per world. Clearing PBETC_EG10 on sign-out throws that limit away. The fix is to stop resetting PBETC_EG10 and keep clearing PBETA_EG10, which probably marks the account as currently active. The comment needs rewording to match.

Alongside this, the book item's use should open the signed book's logout screen when URSBSignedInConditionProcedure says the player is signed in, and the logon screen otherwise. That way the test can reach the logout GUI by using the item instead of opening the menu by hand. The test should check these things after the sign-out button: PBETC is "N/A" on both server and client, PBETC_EG10 is still true, PBETA_EG10 is false, and the enter button then closes the screen.